The user list adapter loads each avatar through a generic `loadAvatar` call that takes a user index. That call is ambiguous across the image extensions. Avatars from a user's index asset should load through a helper meant for that kind, so rows show the right image.

Today `onBindViewHolder` takes `items[position % items.size].index` as the avatar asset id. The modulo is there because `getItemCount` can report `Int.MAX_VALUE`. It then calls `holder.avatar.loadAvatar(avatarAssetId)` as an extension on the ImageView. Other call sites are moving off the overloaded `loadAvatar` at the same time. The space avatar bar and the discovery adapter switch to `loadCommunityAvatarByLink`. So one name no longer has to serve link-based, greeting-based and index-based loads. The image extensions already have a `UserIndexAvatar` model, so an index-specific loader fits that split.

I'll import `loadUserIndexAvatar` and call it as a plain function, passing the ImageView and the id. I'm not calling it as an extension, which probably matches how it's declared, but I should confirm the signature before relying on it. The modulo wrap, nickname binding and click listener stay as they are. A test should pin down that a wrapped position, such as 12 with 5 items, loads item 2's index into the avatar view.